The "new" tag on experience store items doesn't show its text centred in its tinted background. The setting used is a bare number that doesn't match any centring value. The label should sit in the middle of its padded, minimum-height pill on both axes, so the tags look tidy and consistent.

When the tag is built, `newTag` gets a background drawable, symmetric padding (dp3 horizontally, dp2 vertically) and a dp16 minimum height. Its gravity is set with the literal `4`. That literal isn't one of the usual `Gravity` centring flags, and what it does is unclear. Either way it doesn't ask for horizontal and vertical centring. So once the min height or the padding makes the view taller or wider than the text, the text drifts away from the middle of the pill.

The fix is to pass `Gravity.CENTER`, which sets both centring axes, and to import `android.view.Gravity`. Using the named constant rather than another number keeps the intent readable and stops this from coming back. I'll leave the padding, min height and background choice alone. A test should check that the tag's gravity equals `Gravity.CENTER` for both background variants. It's also worth eyeballing a short label at the dp16 minimum height to confirm the text sits vertically centred.